The dashboard fragment has fallen out of step with the rest of the app and no longer builds cleanly. It still imports the preferences helper from its old package. It launches other screens through a custom start-for-result contract instead of the standard AndroidX one the other screens are moving to. It calls the payment button's collapse and expand methods under unclear one-letter names. It also refers to view binding fields by names the layout no longer uses. The dashboard should compile and behave exactly as before, so the screen and its payment flows keep working.

The dashboard fragment wires up a scroll listener on the recycler view so the make-payment button collapses when the list scrolls down and expands when it scrolls up, with a zero delta leaving it alone. It binds the "view all" link, money buttons, card number (masked except the last four characters), balances and the recent-transfer section. It registers one activity-result launcher in a field initializer that handles several request codes. Today all of that is spelled against names that have drifted. The preferences helper is imported from a `data` package. The launcher uses a locally defined `StartActivityForResultContract`. The button is driven through methods named `D()` and `w()`, whose meaning is unclear from the call site alone. Several binding fields use an older naming scheme.

The need is consistency with the surrounding code. The sibling screens that change alongside this one take `AccessPreferences` from a `preferences` package and use AndroidX's `ActivityResultContracts.StartActivityForResult`. Their binding references follow the same kind of renaming. This fragment has to follow suit or it will reference things that no longer resolve. The button is almost certainly an extended floating action button, whose public API is `shrink()` and `extend()`. Calling those names expresses the intent the scroll comment already describes, and it stops depending on opaque method names.

I prefer the stock AndroidX contract over keeping a local one, even though the code suggests a custom contract could stay. The launcher is only used as a plain start-for-result, and the callback only checks for RESULT_OK. A bespoke contract adds nothing, and the other screens are converging on the library class. I also keep the launcher registered in the field initializer. That placement is what satisfies registerForActivityResult's rule that registration happens before the fragment is created, so only the contract instance changes.

For the binding, I map each stale field to the name the layout now generates: `txtViewAll`, `sectionRecentTransfer`, `txtCardNumber`, `textAmount` and `textCurrentAmount`. For hiding and showing the dashboard, I use `getRoot()` rather than a `rootView` field. The one edge case worth care is whether the old `rootView` was the binding's root or an inner container. If it was an inner view, toggling the whole root now also hides any siblings of that container. I need to check the layout to confirm it was the root. The card masking regex and the comment that a null account number throws stay as they are; I am not changing behaviour there.

Other places still need a look. Any other class still importing from the old `data` package or the custom contract class has to move too. Some sibling files also switch `Recipient` to a different models package; I should probably confirm nothing this fragment passes around depends on the old type. The layout XML must actually declare the new ids, or the binding fields will not exist.

A test should pin down the scroll behaviour: a positive dy shrinks the button, a negative dy extends it, and zero changes nothing. It should check that `fetchPaymentsFailed` hides the recent-transfer section and shows the "no transactions" message, and that `showPayments` reverses that. `hideDashboard` and `showDashboard` should toggle the root's visibility. `setAccountNumber` should mask all but the last four characters, and `setBalance` should both display and store the balance. Finally, the launcher should ignore results other than RESULT_OK.